HTTP status checks in the sync client compare against bare numbers like 401, which readers have to decode in their heads. Replace these magic numbers with the standard named HTTP status constants so intent is obvious. Behavior must stay exactly the same.

In HttpOracleGetMethod the retry decision tests `status == 401` and then checks whether the WWW-Authenticate header starts with exactly "Basic ". A bare 401 is readable enough, but the same kind of literal shows up in IdcExceptionMapper (401, 403, 412, 304, 302) and ItemsServiceImpl (200, 206). A consistent cleanup reads better than handling each file its own way. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and the other codes in the JDK. Using those beats defining our own constants class, which would just duplicate what exists. I'll add the import and swap the literal for HttpURLConnection.HTTP_UNAUTHORIZED.

Nothing in the logic changes. HTTP_UNAUTHORIZED is the int 401, so the comparison is identical. The case-sensitive "Basic " prefix check and the comment about it stay as they are. Existing tests should still pass. A test worth keeping asserts that a 401 with "Basic realm" sets isBasicAuth, and that a lowercase "basic " or a non-401 status does not.